In GlobalListFragment, several parameter names say nothing about what they hold: `i`, `temp`, and an `onFlingOver(int i, long y)` where `y` does not look like the scroll distance. This makes the fling and append logic easy to misread. The names should describe what each value means, with no change in behavior.

Right now `onFlingOver(int i, long y)` passes `i` to `recyclerView.smoothScrollBy(0, i)` as the vertical scroll amount. So the int is really the y distance, and the name `y` sits on the long, which is probably a duration. A reader seeing `y` would guess wrong about which value moves the list. I'm renaming the parameters to `y` and `duration` and updating the call site. The long stays unused, as it is now. `onConnectionSuspended(int i)` becomes `cause`, the usual meaning of that callback argument. It is also unused; the method just shows the toast.

In `appendItems`, `temp` becomes `newItems`, and the doc comment that names it gets the same update. The loop still adds every element in order with no duplicate removal, and an empty list still does nothing. All of these are override or private parameter renames, so signatures and callers stay the same. No behavior changes, so the existing tests only need to keep passing.